The presenter factory for circle dynamics types its image-loader provider as bf.c_2. That name is unclear and says nothing about what is injected. The factory should declare the framework's ImageLoader type for that provider, in its field and in both the constructor and the static create method, so the parameter list reads correctly and lines up with the other presenter factories that are being moved to the same type. Everything else should stay as it is: parameter order, the app-manager provider, the request provider and the adapter provider.

CircleDynamicsPresenter_Factory holds eight providers. The image-loader slot, the fifth constructor parameter, is typed Provider<bf.c_2> in three places: the private field, the public constructor and the static create method. The name bf.c_2 tells a reader nothing, and it hides what the presenter actually receives. The sibling factories for GamePostPresenter, VoteExhibitPresenter and MainPresenter are getting the same fix toward com.jess.arms.http.imageloader.ImageLoader. MainPresenter_Factory also gets its doc comment updated to name ImageLoader in the parameter order. I want this factory to match them.

The fix is narrow. I import ImageLoader and use Provider<ImageLoader> in the field, the constructor and create. I leave the names and the order alone: model, view, error handler, application, image loader, app manager, request, adapter. The constructor's doc comment in this file probably describes that order too, and it still needs a check for any mention of bf.c_2. One alternative would be to keep bf.c_2 and add a type alias or wrapper. Java has no aliases, and a wrapper would add indirection for no benefit. Another would be to rename ef.g_2 at the same time. I keep that out of scope, because the sibling factories leave it as it is, and mixing the two would widen what callers have to update.

The main risk is type compatibility at the call sites. Whatever builds this factory, probably a component or module, currently passes a Provider<bf.c_2>. That only keeps compiling if the provider it passes is now typed as ImageLoader, or if bf.c_2 and ImageLoader are the same type. I still need to check that the binding which provides the image loader, and the presenter's own constructor or injection point, use ImageLoader as well. Otherwise the factory's get method would hand the presenter an argument of the wrong type. Generics are invariant, so Provider<bf.c_2> will not quietly convert to Provider<ImageLoader> even where a subtype relation exists. Every caller of create has to match.

For verification, the strongest check is that the project compiles with the component wiring unchanged, apart from whatever already supplies ImageLoader. A small test could build the factory with stub providers and call get. It would confirm that the presenter receives the same ImageLoader instance supplied as the fifth argument, and that the model, view, request and adapter arrive in their declared slots. That pins down that the order was not disturbed by the type change.